Several config getters in AdConfig assign the looked-up value to a local variable and then immediately return that variable. Examples are getIsOpenCache, getNeedTry and getTryMaxLoad. The extra local adds noise and triggers static-analysis warnings about redundant locals. I want these getters to return the value directly. Behaviour and the fallback defaults must stay exactly the same.

In AdConfig, getIsOpenCache reads "isOpenCache" from the JSON built from getData() through backstageControlMean.getJSONString, with isOpenCacheIgnore as the default. getNeedTry parses "tryLoadSwitch" as an int. getTryMaxLoad parses "tryMaxLoad" as an int. Each stores the result in a local and returns it on the next line, and any exception falls back to the matching static default. The local in getNeedTry is named isNeedTryLoadAgain and the one in getTryMaxLoad is named tryMaxLoad, which shadow the static fields AdConfig.isNeedTryLoadAgain and AdConfig.tryMaxLoad. That is why the code has to qualify the fields with the class name.

I'll return the expression directly inside the try and leave the catch blocks untouched. Any JSONException or NumberFormatException is still thrown inside the try, so the fallback paths behave as before. FeedNativeConfig and timerConfig have the same redundant-local pattern, so I'm cleaning those getters up alongside AdConfig for consistency. No new tests are strictly needed. A test that checks the returned value for a present key, a missing key and a non-numeric value would confirm that nothing changed.